DecoratedItem, the base class for our decorated list items, sits on an item base and RecyclerView calls with unclear short names (`a`, `g()`, `w()`, `k0`, `p()`, `i`, `k`). The rest of the list code is moving onto FastAdapter, so this class needs to become a normal FastAdapter item. It should use the readable RecyclerView API and the DecorationHolder contract instead of EventModule. Behaviour must not change: lazily generated ids, decoration copying and comparison, and skipping drawing while the item animator runs. Otherwise the list screens won't compile or won't decorate correctly after the switch.

DecoratedItem extends a generic base `a<VH>` and overrides two members on it. `g()` returns the item id and creates one on first read when the stored `itemId` is -1. `w(id)` stores an id. The nested decorator overrides `i` and `k` on the item decoration. Both passes bail out when the animator's `p()` is true. The background and decoration helpers call `parent.k0(itemView, tempRect)` to fill the shared rect. `copyFrom` and `hasSameContent` special-case `EventModule` items through `getDecorations()`/`setDecorations()`. The names are unclear. The other list files are being rewritten against FastAdapter, ContextCompat and ArrayMap, so this class has to follow.

The base becomes FastAdapter's `AbstractItem<VH>`. There the id is a mutable `identifier` property rather than a getter/setter pair. The cleanest match is to override `identifier` as a var. Its getter keeps the lazy rule: if `itemId` is -1, assign `generateId()`, then return it. Its setter just stores into `itemId`. This drops the separate `w` override. I want the -1 convention to survive exactly. Setting the identifier to -1 should still make the next read produce a fresh id from the shared `AtomicLong` counter. `hasSameId` then compares `identifier` on both sides. Reading it may generate ids for items that never had one, which is also what the `g()` comparison did.

On the decoration side, `i` and `k` are RecyclerView's `onDraw` and `onDrawOver`. `p()` on the animator is its running check, `isRunning`. `k0` is `getDecoratedBoundsWithMargins`. The renames keep the order intact: backgrounds draw in `onDraw`, decorations in `onDrawOver`, once per attached child, and nothing draws while the animator runs. A colour resource of 0 still skips the background. The bottom-shadow comment talks about "k0's rect", so it needs rewording to "decorated bounds".

For the holder special case, `EventModule` gives way to `DecorationHolder`. ListItemDecoration already describes its decorated items in those terms. It probably exposes `decorations` as a property, so `copyFrom` assigns `this.decorations = decoratedItem.decorations` and returns early, leaving every other field alone. `hasSameContent` compares the two `Decorations` values with `==`. That relies on `Decorations` being a data class, whose equality decides content sameness. Its doc comment should say DecorationHolder too. I'll keep the rule that both items must be holders. A mix of one holder and one plain item still goes through the field-by-field path.

Elsewhere, CoroutineViewHolder moves from BindingAdapter's holder to `FastAdapter.ViewHolder`. Its old `onUnbind`/`onRecycle` pair folds into `unbindView`, which FastAdapter also calls on recycle. The decorator reads each item back from the view's tag, so the tag key has to be FastAdapter's `R.id.fastadapter_item`. The new `StringIds.decoratedItem` points there, and ListItemDecoration reads from it. An item view without that tag would make the cast there throw. I still need to check that every adapter hosting these items is a FastAdapter, so the tag is always set before drawing. A thin ItemAdapter subclass keeps the short helper names the screens use.

Tests should cover the following. First, `identifier` generates an id on first read, returns the same value afterwards, returns an explicitly set value, and generates a new id after being set to -1. Second, `copyFrom` between two DecorationHolder items copies only the decorations. Third, `hasSameContent` for such items follows `Decorations` equality. Fourth, `hasSameId` holds for items given the same identifier. Fifth, both decoration passes draw nothing while the item animator reports running.